In SeeAlbumDialog, the method called unlockPhoto doesn't unlock anything. It only locks paging and shows a spinner. The method that actually applies the unlocked album data is called uploadData. These names mislead callers, so the methods should be renamed to match what each one does.

Right now unlockPhoto() sets canScrollHorizontally to false and makes dataBinding.progress visible. It is a "pending" step that unlockFail or uploadData later reverses. uploadData(data: Album, position: Int) turns scrolling back on, hides the progress view and updates the adapter with the unlocked album. So the name "unlockPhoto" sits on the preparation step, and the real completion is labelled as an upload. I'm renaming the first to prepareUnlock and the second to unlockPhoto. That keeps the pair as prepare, then unlock or fail. I'll also update the doc comment so it says unlockFail and unlockPhoto undo the pending state.

I'm not changing behaviour, only names. The risk is in the callers. Every existing unlockPhoto() call with no arguments has to become prepareUnlock(), and every uploadData call becomes unlockPhoto. The two unlockPhoto signatures differ in parameters, so the compiler will catch leftovers, but I still need to check each call site in the other files. No new test is really needed beyond confirming that the lock-then-release flow behaves as before.